The static array of eight MediaPlayers in the tinysanta activity is named levelMusic, but it holds no level music. It holds eight single-note clips, C1 through C2. The menu plays them one by one as each button appears, and the slope terrain cycles through them as collectibles are picked up in a streak. The name misleads anyone reading the sound code and invites confusion with the real background tracks such as ingameMusic. The array should have a name that says it holds note sounds, with no change to what plays or when.

Right now tinysanta declares a public static MediaPlayer array of eight entries called levelMusic. In the creation code it fills the slots from R.raw.h01m_c1 up to R.raw.h08m_c2, which is a rising scale of short notes. The same creation code first walks a list of player arrays to release earlier instances, and levelMusic is the first array in that list. Two other classes reach into the array directly. MenuView starts the entry at revealProgress / stepWidth each time another button is revealed. SlopeTerrain starts the entry at honeyStreak % soundCount when the player touches a collectible, after checking it is not null. Neither use is level music. The name looks left over from an earlier idea, and a reader could easily mix it up with ingameMusic, menuMusic or creditsMusic.

The fix is a plain rename to noteSounds. That fits the pattern of the arrays beside it, badSounds, sweetSounds and yeepeeSounds, which are named for what they sound like rather than where they are used. I considered splitting the array into a menu set and a pickup set, but both callers want the same scale, so one shared array is correct. Keeping the field public and static also keeps the change small, since both outside callers already read it as tinysanta.<name>.

Every reference has to move together or the build breaks. That means the declaration, the entry in the release loop, the eight create calls, the MenuView reveal code and its comment, and the two reads in SlopeTerrain. The array length stays eight and the raw resource IDs stay the same. The index arithmetic in both callers is also left alone, so any bounds behaviour is unchanged. That includes honeyStreak % soundCount, where soundCount's value isn't something I'm checking here. The null check in SlopeTerrain stays, because MediaPlayer.create can return null. The release loop must still cover this array so that a re-created activity frees the old players before replacing them. I'll search the project for any leftover levelMusic reference, including comments.

There is no behaviour to test beyond what already exists. A check should confirm that the menu reveal still plays the rising notes in order and that a honey streak still steps through the scale. It should also confirm that recreating the activity does not leak players, which would show up if the renamed array were accidentally dropped from the release list.